The printer event dispatcher no longer compiles against the reworked printer module. The listener interface that fragments, activities and the hint and firmware managers implement has been renamed. The firmware manager's context source is now a callback interface instead of a Kotlin lambda. The dispatcher should keep delivering events to the visible fragments and activity, and it should keep wiring up the firmware upgrade check on connect.

Today dispatchPrinterEvent builds a list typed as PrinterEventHandler. It filters the current activity's fragments by that type, sorts them with a comparator that always returns -1, and appends the activity if it also implements PrinterEventHandler. On a ConnectEvent it assigns a plain lambda to FirmwareUpgradeManager.upgradeCallback and adds the manager as a listener. The manager and PrinterEventHintManager now implement PrinterEventListener. The manager's upgradeCallback is now typed as ActionCallback, a Java interface whose only method is invoke() returning Object. A Kotlin lambda no longer fits that field.

I'll change every PrinterEventHandler reference here to PrinterEventListener, and import ActionCallback. I'll wrap the provider in an ActionCallback SAM constructor that still returns the weakly held current activity. I'm keeping the fragment ordering, the early return when there's no activity, and the lambda-based contextProvider on the hint manager, whose type is still () -> Context?. FirmwareUpgradeTask casts the invoke() result to Context and does nothing when it is null, so returning a null activity is fine. A test should check that a ConnectEvent sets a callback returning the current activity and adds the manager to the listeners. Other classes that implement the old interface probably need the same rename and are worth a look.